The paginated list screens, such as card expiry, orders, birthdays and customers, need clumsy casts to read their rows. Each adapter casts `getItem(position)` to its row type, and each page result goes through a raw `List` before being treated as a typed list. Row access should come back already typed, so these screens read more cleanly and mistakes surface at compile time.

In `CardExpireFragment`, the page callback walks `info.getList()` through a double cast, `(List<RespHintCardItem>) (List)`. `onBindViewHolder` then casts `getItem(position)` to `RespHintCardItem`. The same pattern appears in the order, charge history, sale, service, assistant, birthday and customer screens. The customer screen also casts each entry of `getLicensePlateNumberResDtoList()` to `RespCarItem`. The root cause is probably that the shared adapter base is not parameterized by its row type, so `getItem` yields a general type. The page result's list type probably also cannot be cast straight to a typed list. I want the adapter typed per screen and the page list declared so that a single cast compiles. Each screen can then drop the intermediate raw cast and the item cast together.

The list cast stays unchecked. A wrong element type still throws `ClassCastException` in the copy loop, and the existing comments already say so. This means the adapter base, `RespPageInfo`, the customer DTO and every subclass adapter must change together. Every adapter declaration also needs a look to confirm its type argument. A test should load a page and bind rows in each screen to confirm the same items appear as before.